The conversion screen's code is hard to follow because of its names. The field that counts account loads still outstanding is called `loaded`, which reads as the opposite of what it holds. The animator for the "updated" icon is called `oan`. The slider maths in both conversion directions uses throwaway locals such as `a`, `b`, `c` and `val`. I want these renamed so each says what it holds (pending loads, the updated-icon animator, rubles, one percent of the balance, bonuses), with no change at all to what the screen shows or sends.

Right now the activity keeps an int `loaded` that starts at 2. It is reset to 2 before each pair of loads: in the resume path and again after a conversion completes, just before `loadAccount2()` and `loadRkeeperAccount(this)`. `onBalls` and `onRubs` each decrement it, and `tryToInitSum` calls `initSum` only when it hits 0. The doc comment above it already says it counts loads still pending. The name `loaded` suggests the opposite, a count of loads that have finished. Anyone reading `loaded == 0` will read it as "nothing loaded yet", which is backwards.

The animator field `oan` is built fresh on every resume. It combines alpha, scale X and scale Y from 0 to 1 over 600 ms and hides `ivUpdated` when it ends. `animateUpdated` then starts it. The name says nothing about its purpose. I'll call it `updatedAnimator` so it pairs visibly with `ivUpdated` and `animateUpdated`.

Inside `initSum` the locals are the worst part. In the first branch `b` is `convertingSum * rkeeperInfo.getPrice()`, an amount formatted with the `rub` string, so `rubles` fits. In the other branch `a` is the rkeeper balance divided by 100, effectively one percent of it, so it becomes `onePercent`. `b` is that times progress, again a ruble figure, so `rubles`. `val` is its rounded value, so `roundedRubles`. `c` is the ruble amount divided by price, rounded, which is the bonus count, so `bonuses`. The view names `tvSumBalls` and `tvSumRubs` stay as they are even though they swap roles between branches. Renaming views touches layouts and other code, and this work is only about readable locals and fields.

I'm deliberately keeping every expression identical. The `bonuses` line still computes `onePercent * progress` inline rather than reusing `rubles`. It would give the same double, but I want this to be a rename with nothing to reason about beyond names. Casts, rounding calls and the order of assignments to `convertingSum` stay exactly as they are. Any change to what ends up in `convertingSum` belongs in a separate, reviewable change, not buried in a rename. I'm also not rewording the existing comments beyond what the names require.

Both fields are private, so every use sits in this class: the field declarations, the resume path, the two subscribers, the conversion-complete handler, `tryToInitSum` and `animateUpdated`. I need to catch all of them, including both decrements and both resets to 2. Missing one would fail compilation, so the compiler guards the fields. The locals are scoped to their branches, and reusing the name `rubles` in both branches is fine because they don't overlap. It's still worth a project-wide search for the old names in case anything refers to them by string, though I'd expect nothing.

For testing, behaviour should be unchanged. What a test should pin down is the gating. `initSum` must not run after only one of `UserInfo` or `RkeeperInfo` arrives, but must run once both have arrived, and again after a conversion triggers a fresh pair. For a fixed balance, price and progress, the texts in `tvSumBalls` and `tvSumRubs` and the resulting `convertingSum` should match what the current code produces in both directions. `animateUpdated` should still make `ivUpdated` visible and start the animator when the view exists.